The push token accessor in the FCM helper is named getPushToken2, and the CMP preferences reader is called getString2. These trailing "2" names are unclear and break the plain getter naming the SDK uses elsewhere. They should carry the natural names (getPushToken, getString) so integrators and internal callers read the value under the expected name. Behaviour should not change.

Right now the static getPushToken2 in the FCM helper just returns the static pushToken field. Inside the token-fetch callback it is read three times: for the TextUtils.isEmpty early-return check, as the argument passed through ReflectionUtils to the Adjust helper's setPushToken, and in the "token:" success log. The "2" suffix has no meaning I can find. The same pattern shows up on CmpPreferences.getString2, which CustomCMPManager calls for the "ddsdk.cmp.como" and "ddsdk.cmp.config" caches. So this is a pure naming cleanup across files. I'll rename the methods rather than add delegating aliases, since keeping both names would keep the confusion alive.

The risk is callers I don't touch. Any other module, or any reflective lookup by the string "getPushToken2" or "getString2", would break without a compile error. I need to search for both strings across the project before I finish, and probably check whether a public API user depends on the old names. Nothing about control flow changes: the empty-token early return and the setInitialized(true) on success stay exactly as they are. A test should confirm that getPushToken returns whatever setPushToken stored, and that the cached CMP config is still read through the renamed getString.